The coupon screen looks up its layout, views, strings and drawables by raw integer IDs such as 2131624136 and 2130837678. The same problem exists across the app: the card list, feedback, about and community screens, and the city-fallback callback. Nobody can tell which view or resource a number points to. Any change to the resource set can silently turn these numbers into wrong or missing references. Every such lookup should use the generated resource constants, so the code says what it means and stays correct when resources are added or reordered. Behavior must stay the same.

Right now the coupon activity returns 2130968619 from getLayoutId. It finds the title bar, close view, code input, exchange button and recycler view by literal IDs in initViews. onClick switches on 2131624136 and 2131624138. The empty-code toast reads string 2131165308, and the no-network branch passes drawable 2130837678 to setEmptyView. These numbers are resource IDs frozen at one point in time. The build assigns them when it generates R. Nothing ties a literal to the resource it was meant for. Once a layout, string or drawable is added or removed, the literals can point at something else, or at nothing. And nobody reading the switch can tell that one case is the exchange button and the other is the close view.

The fix is to import com.cydelix.yml.R and reference R.layout.activity_my_coupon and the R.id constants: id_coupon_titlebar, id_coupon_not, id_coupon_code_input, id_coupon_code_sure and id_coupon_recyclerview. The toast uses R.string.coupon_code_empty, and the empty view uses R.drawable.empty_no_network. I'm not keeping the literals behind local named constants, because that still freezes the numbers and keeps the same fragility. I'm also not moving to findViewById-free binding, because that is a bigger change than the problem needs. One thing to watch: a switch on R.id values needs them to be compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module, where it would have to become if/else. Other literals stay as they are, since they are not resource IDs: setClickRightVisibility(8), setResult(-1, …), and the title text "优惠券". Logic also stays unchanged. Input is still not trimmed, the close view still shows only when orderPrice is present, and close still returns -1 with an empty Intent.

The same cleanup applies elsewhere. In MyCardActivity, FeedBackActivity (including its color lookups, which become R.color.color_common_line and R.color.white), AboutActivity, CommunityFragment and DefaultCityCallback, every number becomes its named resource. The shared no-network drawable is the same everywhere. Each mapping has to be checked against the numbers in the current R so no reference shifts. Probably other screens not covered here still use literals and need the same pass.

For testing, a compile is the first check: any wrong name fails the build. Beyond that, an instrumentation or UI test on the coupon screen should pin three things down. An empty code shows the coupon_code_empty text. The exchange button and the close view each trigger their own branch. With no network, the empty view shows the no-network drawable and the text "没有网络连接".